The SMS sign-in tests (J07) never touch the real phone page. They call the login presenter with a fake view and then open the SMS-code page with an intent the test builds itself. So nothing checks that the phone page really asks for a code and opens the SMS-code page with the number and the registered/not-registered flag it expects. A wrong extra name or value could go unnoticed. The tests should start from the phone page, tap 下一步 and use exactly what the app sends. The "used code" case should also prove that no session is stored.

Today `askCode` builds a `LoginPresenter` around a `RecordingView`, feeds it a stand-alone `EditText` and reads back a `VeriCodeResult`. The tests then check `getHasRegisterd()` as 1 or 2. `open(tel, isRegister)` builds its own intent with "phone" and "isRegister" extras for `VeriyLoginActivity`. So the step that joins the two screens is skipped entirely: `LoginActivity` turning the result into a route with extras. The bad-number test has the same gap. It only proves the presenter rejects "1390000", not that the page reacts on the button.

I want the journey to start at `LoginActivity`. `askCode` will build it with Robolectric, type the number into `ed_input_phone` and click `btn_next`. It then waits until the page is finishing or a toast has appeared. On success I take the intent from `shadowOf(app).getNextStartedActivity()`. I assert that it targets `VeriyLoginActivity` and carries the phone number, then return it. `open` then takes that intent as-is. The registration checks read `getStringExtra("isRegister")` as "1" or "2", which is what the SMS page actually consumes.

The SMS page is opened by route, so navigation through ARouter has to work under Robolectric. A plain `ARouter.init(app)` probably does not find the generated route classes in the test environment. I'll use the project's `TestRouter` helper and register the usercenter group with the generated `ARouter$$Group$$usercenter` class directly, so the route resolves. I still need to look at that helper to confirm it does this. The presenter, contract and result-model imports, `ActivityController` and the list imports, and the `RecordingView` class all become dead and go away.

Toasts need care. `askCode` now decides success or refusal from `ShadowToast.getTextOfLatestToast()`. It must call `ShadowToast.reset()` before the click, or a toast from an earlier step would look like a refusal. For the bad-number test I check several things after idling the main looper. The latest toast must be "请输入正确的手机号码" and the login page must not be finishing. The server must hold no code for the number, and no activity may have been started.

The used-code case in `knownNumberSignsInWithoutInviteCodeAndTheCodeIsUsedOnce` is weak. After the second successful sign-in the prefs still hold `fbzId`, so the later attempt only checks that the page stays open. A stored session would slip through. I'll clear the prefs after confirming that the same user came back, reopen the page from the same intent, and submit the same code. Then I assert that the page isn't finishing and that `fbzId` is null. A small `prefs()` helper for the "Decoration" preferences keeps this readable.

The remaining tests mostly just switch to `open(askCode(tel))`. In the countdown test I read `server.lastCode(tel)` after opening, which is harmless because the code is issued before the phone page closes. The tests should pin down a few things. The phone page closes and routes to the SMS page with "phone" and "isRegister" set correctly for new and known numbers, and the invite field's visibility follows that flag. A wrong code keeps the page and stores nothing. The right code stores telephone and token and closes the page. A reused code stores no session.